The applet has several small faults that show up at startup and while it runs. Fields whose page parameter is missing start with a value of zero, even though the text field shows another number. The values only line up after the first user action. A "Kreisteile" parameter such as "360.0" or "360,5" throws an error and is not read like the other numbers. Large angle steps leave theta and phi outside their intended ranges. Repaints caused by the system draw directly instead of showing the buffered picture. All values should be consistent from the start, and the display should stay stable.

Right now init copies each parameter into its text field. Only some fields also set the matching value at that point. A field without a parameter keeps its class default, which is 0 for vR, vr, wA, wB and kreisteile, and its visible text is read only at the first action event. Kreisteile also goes through Integer.parseInt, so any decimal form throws. The simplest consistent fix is to call newValue() once after all parameters and colours have been applied, so every field is read the same way. It goes before the existing theta and Faktorwrite assignments. For the kreisteile parameter itself I switch to stringToDouble, which should turn "360,5" into 360.5. I still need to check that newValue tolerates whatever default texts the fields hold, and that it does not clobber tilt or masse before the lines after it use them.

In the stepping loop, theta is brought back only by adding zPI once, and phi is reduced only by subtracting zPI once. That works only while a single step is smaller than 2π. Using the remainder with % zPI covers any step width. Java's % keeps the sign of the dividend, so a negative theta stays in (-2π, 0] and a positive phi lands in [0, 2π). One edge case: a theta of exactly -2π·k with k ≥ 2 now becomes -0.0 instead of -2π·(k-1) after one addition. That is harmless for the quadrant tests, which already leave qu unchanged when theta is exactly -π or phi is exactly π.

In paint, any Graphics other than g2 (the offscreen context) should simply blit offscreen and return. Otherwise a system repaint would redraw the whole frame onto the screen and advance state. thr becomes volatile because it is read across the run thread and the applet lifecycle threads. Tests should cover three things: field values matching their texts right after init with missing parameters, "360,5" giving 360.5, and theta and phi staying in range with steps larger than 2π.